The BLE manager's public members now carry different names: sending is `send`, connecting is `connect`, and open sessions are kept in `gattSessions`. Some task classes still use the old names for the write call, the runnables and the session map, so the app does not build. These callers need to match the current names with their behaviour unchanged.

In `ActivityActionRunnable`, case 0 writes the frame to the serial manager and to `heltecBleManager` when each is connected. It then posts the next send on `activity.handler` with a 100 ms delay, using the two extra byte arrays, whether or not anything was written. The MTU fallback case starts `gatt.discoverServices()` only when the flag is still false and the address is still in `bleManager.connections`. The BLE manager now exposes `send` and `gattSessions`, and the follow-up step lives in `TaskRunnable`. So the calls to `write`, `connections` and `SendBytesRunnable` here no longer match anything.

I am only updating references, not changing logic. I call `send`, check `gattSessions.containsKey(address)` and post `TaskRunnable` with the same arguments and the same 100 ms delay. Other callers such as `DeviceWriteTask`, `BroadcastTask` and `TaskRunnable` need the same renames. `gattSessions` probably holds the same per-address entries that `connections` did, but I should confirm that. If it does, the discovery guard still skips addresses that have disconnected. A test should check that the follow-up is posted after 100 ms even with no transport connected, and that discovery does not run once the address has left `gattSessions`.